Editing an existing friend in the contact editor breaks the friend. When the editor is opened on a contact that already has an "ellazo_sip" entry but without the friend extra, it does not treat the contact as a friend. If the user changes the SIP address, for example from "hana" to "hana2", the value is not stored as a full SIP URI on the account's domain, the matching IM entry falls out of step, and the new address is never subscribed for presence. Subscription currently happens only when a new contact is created. Editing a friend's address should keep every SIP entry as the same full URI and subscribe to it, as creating a friend does.

Right now `friend` comes only from the intent extra. For a new entry, `saveContact` turns each new SIP row into a full URI with `NumberFormatter.toSipUri` against `account.getDomain()` and then adds it. Rows that edit a stored SIP entry in place never go through that, so an edited "hana2" is saved as typed. Presence is subscribed only inside the `contactId == -1` branch, right after `ContactManager.insertContact`. Editing an existing friend therefore never subscribes, and the user never sees presence for the changed address.

The cause is that the editor bases friend status and URI normalisation on the launch path and the freshly added rows. It should base them on the contact itself. The class comment already says the "ellazo_sip" IM entry is what makes a contact a friend. So after the contact is loaded I set `friend |= contact.findSipAccount() != null`. Anything opened from the detail screen then counts as a friend if it has that entry. I move the `toSipUri` conversion into the loop over `contact.getSipAddresses()` and guard it with `friend`. That way stored and new SIP entries are both normalised before `sipAddress` is picked and before the IM entry is written. I could have kept converting only `newEntries` and added a second pass for edited rows. One loop over every SIP address is simpler and applies the same rule to both. Subscription moves out of the insert branch, so it runs after either insert or save whenever `friend && sipAddress != null`.

Edge cases: a non-friend contact with plain SIP addresses keeps them untouched, because conversion now depends on `friend`. Previously new rows were converted no matter what. An empty SIP row is still skipped when `sipAddress` is chosen. I assume `toSipUri` leaves an address that is already a full URI unchanged, since saving an unedited friend runs it again. I still need to check that. Subscribing again on every save of a friend is probably harmless, but the engine's handling of repeat subscriptions deserves a look.

A test should go through the real flow: add friend "Hana", open the detail screen, edit, change the address to "hana2", save. It should then assert one `subscribePresence(sip:hana2@example.com,` engine call, and that both SIP-like data rows for Hana (the SIP address and the IM entry) now read `sip:hana2@example.com`.